In Sprite2's action-handling method, the trigger logic declares a local `actor` that is just an alias for `this`. Every read of the sprite's own `params` and `type` then goes through that alias. A reader has to confirm the alias never points at another sprite before trusting that the warp, shop, item-name and text lookups use the current sprite's data. This is a readability cleanup with no behaviour change. The method should read the sprite's own fields directly, and the result of every trigger type should stay exactly as it is now.

The method sets `actionTriggered = true` and then declares `Sprite2 actor = this;` next to `int entryIndex`. After that it switches on `type`. In case 60 the warp logic reads `actor.params[0]` to check the unlock condition with `AnimalScene.isUnlocked(5)` and to test for the special map 100. It also compares that value against `GameState.currentGroup` and copies `actor.params[1..3]` into the spawn fields or into `activeScene.setPosition` and `direction`. Case 61 takes `entryIndex` from `actor.params[0]` to index `GameState.tileFlags`. The shop case stores `actor.params[0]` into `AnimalScene.itemSeed`. The label-building block later switches on `actor.type` and reads `actor.params[0]` for case 60's destination text, case 61's entry index, case 62's `ItemTable.getName`, and case 63's `GameCanvas.getText(50 + ...)`.

The alias is only ever assigned `this` and is never reassigned anywhere in the method. So every `actor.` access is the same as an unqualified field access. Nothing is wrong at runtime. The cost is for the reader: the name suggests some other sprite may be involved. Worse, the first switch uses bare `type` while the second uses `actor.type`, and that inconsistency makes it look as if the two switches could be keyed on different objects.

I'll drop the local and use `params` and `type` directly. The other option would be to keep `actor` and use it everywhere, including the first switch, for consistency. That keeps a pointless indirection and still reads as if another object were involved. Qualifying everything with `this.` would work, but nothing else in the method does that, and it adds noise. Bare field names match how `type` is already used in the first switch.

Before I remove it, I need to make sure nothing in the method shadows `params` or `type` with a local or parameter of the same name. If something did, the unqualified reads would silently bind to that instead. The declarations around the switch are only `actionTriggered`-style state, `entryIndex`, `prefix` and `text`, so the unqualified names should resolve to the fields. I'll still check the method signature and the parts of the method between the two switches. The `entryIndex` local stays, since it is assigned in both case 61 blocks. Its bounds concern is untouched: params[0] must stay within `tileFlags`, and the comment already says so.

Nothing outside this method changes, because `actor` was method-local. The unlocked-and-nonzero branch that adds localized entry 52 and breaks keeps its shape. So do the map-100 branch that sets `currentGroup = 100` and step index 10, and the same-map warp that moves the active scene, sets its facing and clears the key state. All of their conditions compare the same values they compared before.

A test should hold the behaviour fixed across the cleanup. For a type-60 sprite whose target differs from `currentGroup`, it should check that `currentGroup`, `spawnX`, `spawnY`, `spawnDirection` and `nextState = 6` come out the same. For a same-map target, it should check the position and direction set on `activeScene`. For target 100, it should check the group and step index. The test should also cover the label text for types 60 through 63 and `itemSeed` for the shop trigger, each driven from a sprite with distinct `params` values so that a wrong binding would show.